When the game script asks to play a reward video or an interstitial (interaction) ad, the native side checks the stored ad on the calling thread but only uses and clears it later on the UI thread. Two quick play requests from the script thread can both pass the check, so the same ad is shown twice or the second request hits an ad that is already gone. Each loaded ad should be shown at most once. Also, the script is told an interaction ad loaded even when the load returned no ads; it should not be.

Right now `playRewardAd` returns early only if `mttRewardVideoAd` is null, and that check runs on the caller's thread. It then posts a runnable that reads the field again, calls `showRewardVideoAd` and only then sets the field to null. If the script thread calls play twice before the UI thread runs, both runnables are queued. The second one reads the field after the first has cleared it and dereferences null, or it shows a newer ad that was loaded in between. `playInteractionAd` has the same problem with `mTTInteractionAd`, and it is worse because the field is cleared only in `onRenderSuccess`. Until then every queued runnable binds a listener to the same ad and renders it again. `onRenderSuccess` also reads the field rather than the ad it was bound to.

The fix is to take the ad into a final local and null the field right away, on the calling thread, before posting. The runnable uses only that local. A second play then sees null, so it cannot show the same ad again. In the listener, `onRenderSuccess` should show the ad passed to `bindInteractionAdListener`, not the field. I could wrap this in locks, but handing off ownership synchronously is simpler and fits the single consumer. I still need to check that nothing else counts on the field staying set until the ad shows, and how the extra ads in `interaction_list` move into the field after a play.

Separately, `onNativeExpressAdLoad` calls `ToolUtil.onCallJS("ttLoadInteractionAd", 0)` before the null or empty check. I'll move that call after the check so the script isn't told an ad is ready when none is. A test should load both ad types, make two rounds of play calls from a non-UI thread, drain the main looper, and then check three things: the reward "show" script call appears exactly once, `GetInteractionSize()` has the expected value, and the "ExpressView Interaction" log count has the expected value.